The list items across the app extend a base item class whose type and methods have unclear single-letter names (`a`, `b_2`, `i`, `x`, `t`). The college detail campus item, which shows a campus map, is one of them. These names hide what each override is for and make the items hard to read and maintain. The items should instead build on Groupie's view-binding item and view holder, with readable names for the layout, binding and bind steps. The campus item must behave as before: same item id, same layout, its own map view holder, and the map marker cleared on recycle.

Today `CollegeDetailCampusItem` extends `a<CollegeCampusBinding>`, using `campusAddress.hashCode()` as its id. It overrides `i()` for the layout `R.layout.view_college_campus`, `x(view)` to create the binding with `CollegeCampusBinding.bind`, and `t(...)` to assign `campus` and call `executePendingBindings()`. It also overrides `f(itemView)` to return its own `CampusViewHolder`, so the map is created once per holder and not on every bind. In `c(...)` it calls `showAddress(campusAddress)` on that holder, and in `s(...)` it calls `clearMarker()`. The holder type appears as `b_2`. Nothing in these names tells a reader which is the layout, the binding factory or the bind step.

I want the item to extend Groupie's `BindableItem` and make `CampusViewHolder` extend its `GroupieViewHolder`. Then the overrides read as `getLayout`, `initializeViewBinding` and `bind`. The other items going through the same migration (the subject header and check items, the profile items, the study goal item, the ranking user item) follow this pattern, so doing it everywhere at once keeps the items consistent. The binding here is a data-binding class with a campus variable, so I create it with `DataBindingUtil.bind` and set the variable with `setCampus(campus)`. I don't rename the variable.

Several things need a careful look. `DataBindingUtil.bind` returns a nullable value, and the `!!` fails fast if the layout is not a data-binding layout. I think that is the right outcome, but it needs to be checked against `view_college_campus`. The overrides `c`, `s` and `f` keep their short names, as do the `super.c` and `super.s` calls. Also, `f` still builds the holder through `x(itemView)`, and `x` is no longer overridden in this class. I need to check that all three still match real methods on Groupie's `BindableItem`. If they don't, the class would fail to compile, because each of them is marked `override`. The `equals`, `hashCode` and `toString` overrides stay as they are.

A test should pin down the behaviour. The item's id equals `campusAddress.hashCode()`, and `getLayout()` returns `R.layout.view_college_campus`. Creating a view holder yields a `CampusViewHolder`, so the address is shown on bind and the marker is cleared on unbind. Binding sets the campus on the binding. A quick test for each of the other migrated items would confirm its layout id and the text or state it binds.